The symbol encoder's special codeword values go by opaque names like "reserved code 232" or "base code", not by what they mean in Data Matrix. Whoever reads the high-level encoder, or the ASCII, C40 and Text encoders, cannot tell whether a mode switch writes the right latch, or whether FNC1, upper shift, structured append or the macro headers are emitted where they should be, without working out the numbers by hand. These values should carry their Data Matrix meanings, and the buffer size should say what it limits. Encoded output must not change at all.

Right now `HighLevelEncoder` refers to every special codeword through `CodePadder` fields named `reservedCode230` through `reservedCode241`. The codeword buffer is sized by `baseCode`, which is 1558. The values are the standard Data Matrix ones. 230 is the C40 latch and 231 the Base 256 latch. 232 is FNC1, 233 structured append, 234 reader programming and 235 upper shift. 236 and 237 are the Macro 05 and 06 headers. 238 latches X12, 239 Text and 240 EDIFACT, and 241 is ECI. Nothing in the names says any of this. So `writeEciHeader` writing `reservedCode232` in GS1 mode, or the structured-append path writing `reservedCode233` before its packed position byte, only makes sense to a reader who knows the table by heart. `baseCode` says nothing either. It is the size of the codeword array, so it is really the most data codewords one symbol can hold.

I'll rename the fields in `CodePadder` after their role and keep every value exactly as it is. `baseCode` becomes a name about the maximum data codeword count. Each `reservedCodeNNN` becomes the latch, shift or function it stands for. Then every user gets updated: this encoder, plus `C40Encoder`, `TextEncoder` and `AsciiEncoder`, which use the upper shift and FNC1 values. I thought about switching to an enum or inlining the literals. An enum would change the `int` types that `writeCodeword`, the result arrays and the `ch ==` comparisons rely on. Literals would throw away the readability this work is after. Plain renamed `int` fields keep every call site the same shape. `padValue` and the other `CodePadder` members stay untouched.

Meaningful names make some things easier to check. `writeTextRun` calls `TextEncoder` but writes the C40 latch, and `writeC40Run` calls `C40Encoder` but writes the Text latch. I'm keeping that pairing exactly as it is, because this work must not change output. The mismatch still needs a separate look to check whether `TextEncoder` and `C40Encoder` produce what their names say. Likewise, `isLatchCode` checks for FNC1, structured append and reader programming, and none of these is a latch. That method name is unclear too, and I'm leaving it alone here.

The risk in a rename like this is a copy slip: mapping a name to the wrong field would quietly change the output. So I'll check each renamed reference against its old number, not against what the surrounding code seems to want. That matters most in the two swapped-looking latch calls and in the macro header checks on properties 2760704 through 2760706. Those must keep writing 234, 236 and 237, in that order. I'll also search the whole project for any remaining `reservedCode` or `baseCode` use. The fields are `protected static`, so other classes in the package may reference them.

A test should pin the encoded codeword streams before and after the rename for a set of inputs. That set should include GS1 mode, with a leading 232. It should include digit pairs, high characters that need an upper shift, structured append, and the reader programming and macro headers. It should also cover runs that take the C40, Text, X12, EDIFACT and Base 256 paths. The streams have to match byte for byte. It's also worth asserting that an input needing the full 1558 data codewords still fits the buffer.